The message details dialog puts the message text into the first cell of the two-column key/value grid, with an empty cell beside it. A long message then widens the whole left column and throws the table out of alignment. The message should appear as its own heading above the key/value table.

Right now MsgDetails builds a GridLayout(0, 2, 10, 5) panel and adds the message text as a JLabel, followed by an empty JLabel to fill the second column. After that come the key/value pairs. GridLayout makes every cell the same size, so a long message stretches both columns and squeezes or misaligns the real rows. The dummy label exists only to keep the grid's pairing intact, which shows the heading never belonged in the grid.

I'll make the message its own JLabel and place it in BorderLayout.NORTH of the content pane, above the grid in CENTER and the buttons in SOUTH. Because the content pane already uses BorderLayout positions, NORTH is the natural slot and I don't need a nested panel. I'll give the heading the same empty border (10, 10, 0, 10) as the grid so its left edge lines up with the rows. Without the filler label, the grid holds only real key/value pairs. A check should confirm that the heading sits above the table and that a long message no longer widens the table's cells.